The followed-friends list fragment can crash when a user pulls to load more before the follow data has arrived, because the "more" check reads data that is still missing. Returning to the screen with no list built should also refetch the page, so the user does not see an empty list.

Right now the load-more runnable calls myFollowBean.getMore() and compares it to "0" directly. If myFollowBean is still null, because the first response hasn't come back or has failed, that call throws. The simplest fix is to short-circuit on myFollowBean != null in that condition. When the bean is null, loading more is skipped; whether the loader's loadComplete is still called on that path needs a look, because otherwise the spinner may hang. I keep the existing rule that any value other than "0" means more data.

I'm also adding onResume: when adapter is null but myFollowBean exists, I call mPresenter.getMyFollow(page, serchKeyWords) so the rows and adapter get rebuilt. It reuses the current page, not a reset, so I should check that page is what is wanted there. A test should cover load-more with a null bean (no crash, no request) and resume with a bean but no adapter (exactly one fetch).